Across the layers and effects, every place that builds a SelectionProperty does so with the raw type. This produces a compiler warning at each call site and loses type checking between the choice array, the current value and the setter. The construction should be properly typed, so the warnings go away and mismatches are caught at compile time.

In PatternLayer.getProperties, the pattern selector is built as a raw SelectionProperty from allPatterns, the current pattern and this::setPattern. ChargingIconLayer, GroupLayer, TextLayer, TicksLayer, TachymeterLayer, ThreeDeeBezel and the flip, perspective and brushed effects follow the same raw pattern with their enum values(). Because SelectionProperty is generic, each raw use triggers an unchecked/rawtypes warning. The compiler also never checks that the options, the current value and the setter agree on one element type.

The smallest fix is the diamond operator, so the compiler infers the type parameter from the arguments. For PatternLayer that means allPatterns, pattern and setPattern all have to agree on one type, which probably holds. I prefer this to spelling out type arguments because it reads cleaner and needs no change to the call shape. Adding the property to an ArrayList of raw Property is unaffected. A clean build with no raw-type warnings at these sites is the check, and each selector should still list and apply its options.